The app's SDK setup in MyApplication is given a hardcoded version string of "1.0.1". That value drifts out of sync whenever the app version is bumped. The version passed at startup should always match the app's actual build version, so reporting and diagnostics stay accurate.

Right now onCreate calls initialize(false, "1.0.1", YchEnvironment.PUBLISH) once the user has agreed to the protocol (AppManager.isAgreeProtocol). The literal "1.0.1" is a second source of truth next to the versionName in the Gradle build config. Nothing ties the two together, so every release risks reporting a stale version. The simplest fix is to read BuildConfig.VERSION_NAME from the app's own package, com.zalralio.jhcustomer.BuildConfig, and import it the same way R is imported. I prefer that over PackageManager lookups because it is a compile-time constant and needs no try/catch.

The build script probably needs a look. Newer Android Gradle Plugin versions may require enabling buildConfig generation in buildFeatures, and the other file changes may cover that. To test, check that the version the SDK receives equals the defined versionName, including for any flavor or build type that appends a suffix.